The Chinese pinyin/stroke input tests carry an internal "K8" label in the class doc comment and in the comments above individual tests. The label means nothing to anyone reading the test file and ties the comments to private tracking shorthand. The comments should describe only the behaviour being tested, in plain words, so the tests are self-explanatory. Other files have the same kind of cleanup.

In ChinesePinyinInputTest the class Javadoc reads "K8 through the running input method", and the comments above the pinyin and stroke tests both start with "K8:". The tests themselves are fine. The first drives "nihao" on the QWERTY pinyin keys and expects "你好" to be committed. The second starts a ChineseSimplified host on KeyboardType.CHINESE_STROKE. The problem is only the opaque label. Someone new to the file has to guess what K8 refers to, and the class doc without it doesn't even say what is being exercised.

I'll rewrite the class doc so it says it tests Chinese input through the running input method, with the texting solution package installed. In the two test comments I'll just drop the "K8:" prefix and keep the rest of each sentence, since it already describes the behaviour. No test logic, assertion or annotation changes, so behaviour stays exactly the same. Other test files that use the same kind of label probably need the same treatment, and I'll check them separately.